Call sites across the app still cast values read from the widget data cache, app properties and shared widget data to String, even though those lookups can hand back strings directly. The redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In AllCashOutDetail, the review setup reads "paymentMethodName" from CacheManager.getInstance().getWidgetData() twice. It puts the value into "PaymentMethodReview" and "deliveryMethod", and each read goes through an explicit (String) cast. The same pattern runs through many other files, and ModuleContainer does it for the app-property lookups. The casts probably date from when these maps were untyped. If the maps are now typed with String values, the casts are just noise.

I'll delete the casts and leave the calls, keys and order alone. Before that I need to check that getWidgetData(), getAppProperties() and the shared-data getters really declare String values. Otherwise the code won't compile, or an overload of addWidgetSharedData might start resolving differently. A null value passes through the same way with or without a cast. Existing tests of the review data should still pass with no new cases: both keys carry the cached payment method name.